The index screen no longer fits the rest of the app. Its imports still point at old shared-module packages for the base activity, annotations, location, activity stack, update dialog and cache storage. Its calls to the HTTP client, its config, the event bus, the logger, the message repository and the toast helper use unclear single-letter method names. The screen should build against the current app and library packages with the same behaviour, including the stored daily-check keys. The proactive checkout event should also tell listeners which scooter it is about.

The activity drives the startup flow. It fetches the profile, checks for a bound vehicle at most once a day, then runs the chain of update check, device status check and onDeviceCheckPassed. It also sets the token and ABROLE headers, records unread messages, reacts to MessageEvents and creates one shared CurrentLocation. All of this works today through imports from shared.base packages and calls with unclear names: EasyHttp.d(this).e(...).u(...), a callback override J(Call), EasyConfig.e().a(...), EventBus.c().k(...), Timber.b, repository calls e(...) and c(...), and b.j.h.m.j for a toast. The sibling fragment is moving to the same package set (common.event, app.base, app.aop, app.map, PreferenceHelper). So this screen should match it, or the two will reference different MessageEvent and CurrentLocation types.

I'm not rewriting any logic, so I'll make it a one-for-one translation. HTTP requests become get or post, then api, then request, and the start hook becomes onStart. Headers go through EasyConfig.getInstance().addHeader. Events are sent with EventBus.getDefault().post. Debug logs use Timber.d. The repository uses queryRaw and insert, and the toast uses ToastUtils.show. The one plain rename that needs care is CacheStore to PreferenceHelper. I'll keep every key exactly as it is: CHECK_VEHICLE, CHECK_UPDATE, CHECK_DEVICE_STATUS, DROP_OFF_CODE_CACHE_KEY, LAST_CANCEL_UPDATE_TIME and CAN_SPEAK. I'll also keep every comparison as it is: the vehicle check uses strictly less than today's start, the update check strictly greater, the device check less-or-equal. That way a driver who already saw a popup today isn't shown it again. I still need to confirm that PreferenceHelper reads the same backing store as CacheStore. If it doesn't, each daily check would fire once after upgrade.

On the event side, the new MessageEvent exposes getMessage and getData in place of getAction and getFirstParam. The INSERT_SYSTEM_MSG branch still reads getSecondParam and getThirdParam, so I need to check that the new class keeps those. The CHECKPOINT_UNCOMPLETE value, cast to Boolean and unboxed into the boolean field, still throws on null, as before. The same goes for the unboxed time parameters, and I'm leaving that alone. proactiveCheckout currently drops its scooterId argument and posts a bare PROACTIVE_CHECKOUT event. I'll pass scooterId as the event data so the subscriber knows which scooter to check out. That needs a two-argument MessageEvent constructor, which I should verify.

gpsUtils is a private static. The fragment probably wants the shared location instance too, so I'll make it public static rather than have the fragment build its own. Creating a second instance would undo the "create once" guard in the location init. userRole is already read by the fragment as IndexActivity.userRole, and it stays static with its default of "A".

Things that stay as they are: the XPopup builder chain still uses j(true) and K(). TimeUtils.formatCurrentTime becomes formatNow with the same "yyyy-MM-dd" pattern, so the cancel-date comparison still works. ToastUtils needs an import, which I'll add along with the others. SpUtils.getString2 for SOCKET_ID is unchanged.

A test should pin down that each daily check reads and writes the same preference keys and respects its boundary at today's start. It should check that the token and ABROLE headers are set before the socket connects and cleared on logout. It should check that a PROACTIVE_CHECKOUT event carries the scooter id as its data. It should also check that CHECKPOINT_UNCOMPLETE and INSERT_SYSTEM_MSG still read their payloads correctly through getMessage and getData.